The deep-link test that opens the wallet from a link, signs up, and then expects the wallet screen repeats the whole sign-up walk by hand. That walk covers the home's sign-up bar, the login-ways screen, the +65 prefix, the phone number, the SMS screen and the code. The same steps also sit in the sign-in tests. It relies on small sign-in helpers being public. I want one shared sign-up-from-home step that the sign-in and link tests both use, so a change to the sign-in flow only has to be followed in one place.

Right now the link test builds the home with an anywheel://wallet intent and clicks ll_sign_up_in_root. It then takes the started OtherLoginWaysActivity intent, stops the home and opens the ways screen. It sets tv_select_domain to "+65", types 81002054 and goes on to SmsLoginActivity. It types GatewayServer.lastCode for that number, and feeds the intent the code screen returns into home.newIntent before checking that MyWalletActivity starts. newUserSignedInFromHomeGetsTheGuide in SignInJobsTest runs the same sequence with a different number. The duplication is the whole problem. The link test also reaches into SignInJobsTest's type, start and next helpers, which are public only for that reason.

I'll move the sequence into one static helper on SignInJobsTest. It takes the home controller and the mobile number and returns the intent from awaitStarted(sms). Returning the intent, rather than restarting the home inside the helper, keeps the call sites in charge. The sign-in test still asserts that the intent targets HostActivity before restarting. The link test goes straight to restarting and then checks the wallet. The helper has to stop the home itself, since the sign-in screens run with the home stopped behind them. Once the link test only calls the new helper, type, start and next can go back to package-private.

In the link test, the imports for TextView, R, OtherLoginWaysActivity and SmsLoginActivity become unused and should go. Both tests should still pass unchanged: each uses its own number, so GatewayServer.lastCode returns the right code. The link test should still end on the wallet screen after the home restarts.